The transaction state field that holds a transaction's template reference is called `refInfo`, a generic name that says nothing about its purpose. Every manager that loads, saves or copies a transaction's template id and name goes through it, which makes the code hard to read. Rename it to `template` in the shared transaction model and everywhere it is used, with no change in behavior.

The `Transaction` model holds `public RefInfo refInfo = new RefInfo()`. It is used only for the template. `TransactionManager2.getTemplate()` returns it, `loadTemplate` fills its `type` and `name` from a lookup, and the extent loader assigns it from `DataHelper.getTemplateDetails`. The sales receipt, estimate and invoice managers read it into and out of the `template_id`/`template_name` columns. On copy they also set `type` from `path`, inside a null check. Anyone reading `state.refInfo.type = state.refInfo.path` has to already know that this is the template. The type `RefInfo` is shared with other references, so the field name is the only thing that could explain its purpose.

I will rename the field to `template` and not touch `RefInfo` or the accessor name. Renaming the type would ripple into every other `RefInfo` user. Since this is a field rename, every access in the same build has to change with it: the model, `TransactionManager2`, `SalesReceiptManager2`, `EstimateManager2` and `InvoiceManager2`. Any other class that touches `state.refInfo` still needs a look, and the compiler will flag it. The logic stays the same, including the null checks, the cursor column indices and the `path`-to-`type` copy. The existing save/load round-trip tests for the template id and name should pass unchanged. A test that copies a receipt and checks that `template_id` comes from the stored path would pin down the behavior.